When BqFragment parses the "sub" argument and the JSON is malformed or an entry can't be read, the error is silently swallowed. The task list just ends up short or empty with no trace. Parse failures should leave a log entry so they can be diagnosed.

In BqFragment, the "sub" string from the fragment arguments is turned into a JSONArray, and each entry becomes a model that is added to taskAdapter. The whole loop sits in a try block whose catch on Exception is empty. So any failure stops processing and disappears: a null or invalid string, a missing key, a bad value. Entries already added remain in the adapter, and the comment above the block documents this "ends without notice" behaviour. When the list looks incomplete, nobody can tell why.

I'll keep the current control flow, partial results included, and log the exception with Log.e under a "BqFragment" tag and a short message, passing the throwable so the stack trace is kept. I'm not switching to per-entry try/catch or surfacing the error in the UI, because either would change behaviour beyond what's asked. The comment has to be updated to say errors are logged, and android.util.Log needs importing. A test should feed malformed "sub" input and check that the earlier entries stay and an error is logged.